Every property read through getProp comes back untyped, so each caller has to cast the value by hand, such as the start time to Long or the description to String. That is noisy, and a wrong cast only fails at runtime. Property reads should return their declared type directly.

Right now TvProgramData casts every value it reads from the Program data except the name. The start time is cast to Long and the duration to Integer, and each is multiplied by 1000 because the values arrive in seconds and are kept in milliseconds. The description is cast to String, then trimmed, and a blank result becomes null. The casts are needed only because getProp hands back a plain Object. Once getProp returns the value's declared type, these casts are dead weight and can go. The type probably comes from the key itself, so callers such as TvInputPackage, TvPlayPackage, MediaProgramPlayer and ErrorBinder lose theirs too.

Inference from the assignment target alone is not enough here. In getProp(...) * 1000 there is no target type, so the key has to carry its value type. Otherwise the arithmetic would not compile, and I need to confirm that the Program keys are typed that way. Unboxing a null start time or duration still throws, as it does today. A test should pin that 3600 becomes 3600000 for both fields and that a whitespace-only description ends up null.